Several classes in the app write support-library and Glide types by their full package names inside method bodies, such as the `AlertDialog` builder in the permission-rationale dialog. This makes the code noisy and hard to read. Use plain imported type names instead, with no change in behaviour.

In this activity, `showPermissionRationale` builds its dialog by spelling out `android.support.v7.app.AlertDialog.Builder` twice on one line. The rest of the file already imports support classes such as `ContextCompat` and `ViewPager` by name, so the inline qualification is the odd one out. The cleanest fix is to import `android.support.v7.app.AlertDialog` and refer to `AlertDialog.Builder`. The message, the ok and cancel buttons and the shared `okListener` stay exactly as they are.

The one risk is a name clash. If the file also uses or imports the framework `android.app.AlertDialog`, the new import would conflict or quietly bind to the wrong class. I still need to check the remaining imports and any other `AlertDialog` references in this file before relying on the short name.

This is a pure refactor, so a compile plus a quick check that the rationale dialog still appears and both buttons still reach the listener is enough. Sibling classes get the same treatment.